On the home screen, the image slider at the top goes wrong after the user leaves the app and comes back, because pausing and resuming the activity disturbs its slides. After a pause and resume, the slider should still show exactly the configured images (two in the test setup). That way returning users see the same carousel as on first launch.

The content test currently walks through the menus, opens a PdfFragment, goes back, and taps the book-now frame. It never simulates the activity being paused and resumed, so nothing checks what the home page's SliderLayout holds after that lifecycle round trip. The likely cause is that the slides are populated in a lifecycle callback that runs again on resume, or that stopping and restarting the autocycle rebuilds the adapter, so the slider's contents change. The fix belongs where the home fragment sets up the slider. It should fill the slides once, or clear them before adding, and leave pause and resume to only stop and start cycling.

For the test, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then I find the ViewPagerEx by daimajia_slider_viewpager inside the slider on page 0. Its adapter is an InfinitePagerAdapter, so getRealCount gives the true slide count, not the virtual infinite count, and I assert it equals 2. The book-now check still runs afterward, which confirms the page still works after the resume.